When a flank label's safe-area edge, or the lead clamp, lands on the wrong side of the head's inner edge, flank placement still sees a positive width and places words into space that is not there. That width should shrink to zero or below and fail the fit check.

In flankPlace, cxv is the head's inner edge on the chosen side, 0.9 of the half-width from the head centre. xv is the outer limit: the safe-area edge, clamped against LEAD_EDGE for lead words. vw is then taken as abs(cxv - xv). That absolute value hides the case where xv ends up past cxv. On the left that means xv > cxv, and on the right xv < cxv. This can happen when the head sits near the edge or the safe area is narrow. The distance comes out positive, so the widest word plus the staircase pitch can appear to fit where there is no room at all.

I'm making the subtraction signed by side. On "L" it becomes cxv - xv and on "R" it becomes xv - cxv, so an inverted span gives zero or a negative vw. I'll still check that the fit comparison below rejects a negative width. A clamp to zero would hide the inversion the same way abs does. Tests should cover a head placed past the safe edge on each side and expect the flank to be rejected. They should also pin down that a normal layout's width is unchanged.